The advisor-professor assignment screen is half finished and out of step with the shared UI components. The top bar has no title. The back button and the search-clear button render as empty, invisible tap targets. Each assignment in the grid shows only the professor's first name as bare text, with no way to edit or delete it from the list. The screen should show its title and visible back and clear icons. Each assignment should appear as a card with its edit and delete actions, matching the subject-assignment screen, so administrators can actually manage advisors.

Right now the screen builds a Scaffold whose TopAppBar title lambda is empty. Its navigationIcon is an IconButton that pops the back stack but holds no Icon. The trailing IconButton in the search field calls onBusquedaChange("") but also holds no Icon. The buttons work, but users cannot see them. The grid's items block renders only Text(asignacion.profesor.nombre_usuario), so surnames, the course, and any actions are missing. The view model already has seleccionarAsignacion and confirmarEliminar, but nothing on this screen calls them from a list entry.

The screen also talks to the shared components with names that no longer fit. FActionButton is passed image =. Each Dropdown is passed valorSeleccionado, etiqueta, textoVisible and hasError. The sibling subject-assignment screen calls Dropdown with selectedItem, label, itemToString and isError, and both item composables are moving to iconRes for their icon buttons. So this file probably does not compile against the current component signatures. In the same way, it reads asignacionesFiltradas as a property, while the subject screen now calls getAsignacionesFiltradas(). I'll switch to that call and check that the advisor view model exposes the same function.

For the list entries, I could write a new card layout inline, but AsignacionCardContent already exists. It takes the assignment and the view model, and it wires the yellow edit button to seleccionarAsignacion and the red delete button to confirmarEliminar through FIconButton. Its FIconButton calls are also being moved to iconRes, containerColor and contentColor, so it fits the renamed API. I'll wrap it in a Card with fillMaxWidth, a RoundedCornerShape of 20.dp, a white container and 4.dp elevation. That keeps the look close to the subject screen and avoids a second copy of the edit/delete wiring. This needs the RoundedCornerShape import, plus ArrowBack and Close from the filled icon set.

For the chrome, the title uses stringResource(R.string.admin_opcion_asig_asesor). I assume this is the same label as the admin menu option, so the user sees a consistent name. The back icon gets the content description "Volver" and the clear icon gets "Limpiar", so they can be read out. The clear button keeps calling onBusquedaChange(""), which means clearing still refilters the same way as typing.

The dropdowns need care with the renames. Each isError expression has to carry the exact condition it had before. For the create form, that is mostrarErrores combined with a null profesorSeleccionadoNuevo or cursoSeleccionadoNuevo. For the edit form, it is mostrarErroresEditar combined with a null cursoAsignacionEditado. The trailing lambdas that show the error text stay as they are. The professor's itemToString still pads missing surnames with empty strings and trims, so "Ana" with no surnames shows as "Ana". FActionButton keeps its positional COLOR_PRINCIPAL and Color.White arguments after the renamed iconRes. I should confirm that positional order still holds after the rename.

A test should check these things. The top bar shows the title, and the back icon is present and pops the stack. The clear icon appears and empties the search, restoring the full list. Every filtered assignment renders as a card. Tapping its edit and delete buttons reaches seleccionarAsignacion and confirmarEliminar for that specific assignment. The dropdowns show their error state only after a submit attempt with an empty selection, with the create and edit forms keeping separate flags. A plain build also matters here, because the main risk is a missed rename against the shared components.